The verification host's view model factory still casts the dynamic repository from the service locator to DynamicRepository2. The rest of the verification flow is moving to DynamicRepository as the single repository type: the host view model's constructor, the instructions resolver, and the other step factories. The host factory should build the view model and its resolver against that same type, so the wiring stays consistent and compiles once the old type is retired.

Right now `create` reads `domainComponent.dynamicRepository.getValue()` twice. Both reads are cast to `DynamicRepository2`. One goes to `VerificationHostViewModel` and the other to the `InstructionsResolver` constructor. The resolver's `dynamicRepository` parameter is becoming `DynamicRepository`, and so is the host view model's constructor parameter. The current casts and the import will then no longer match those signatures. The fix is to change the import and both casts to `DynamicRepository`. Nothing else in the method needs touching: `VerificationDataSource`, `AttemptStorage`, `CommonRepository`, the hardcoded steps set and the argument order all stay as they are.

I keep the two separate reads, as the existing comment describes, rather than reusing the `dynamicRepository` local for the resolver. That would be a behavioural tidy-up beyond the type switch. If the holder is lazy, the two reads probably return the same instance anyway. The cast only succeeds if whatever `domainComponent.dynamicRepository` holds really implements `DynamicRepository`. That holder's declared type, and any other factories still casting to `DynamicRepository2`, still need a look across the project. Otherwise a `ClassCastException` turns up at view model creation instead of at compile time. A test should create the host view model through this factory with a real service locator. It should check that creation succeeds and that the resolver and view model both receive a usable `DynamicRepository`.